In SplashPresenter, onSuccessSetCurrentClient names its chain of startup loads `doOnSuccess`. That reads like the RxJava operator of the same name, which makes the method confusing. The variable should get a name that says what the chain is: the startup loads that run before the main screen opens. Behaviour must not change.

Right now onSuccessSetCurrentClient builds a Completable. It runs tryLoadRemoteConfig, then updateRegionsIfOutdated, then loadInterestsOnStartup, one after another with andThen, and observes on the main thread scheduler. It subscribes with onCurrentClientSetComplete as the completion action and onError("onSuccessSetCurrentClient") as the error handler. The local holding that chain is called `doOnSuccess`. Anyone who knows RxJava will read that as the operator, not as a value, and may think a side-effect hook is involved when none is.

I'll rename the local to `startupLoads`, which matches the existing comment about the three loads, and use the new name in the subscribe call. Nothing else changes: the order of the loads, the scheduler, the disposable and the error tag all stay the same. Because the variable is local, no other code is affected. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged.